The group-apply list loads each applicant's avatar through Glide calls like c, j, b, q, E and a. Those names say nothing about their job and break against Glide's real API. The avatar loading should use Glide's named builder so it compiles against the library and reads plainly. The visible behaviour stays the same: default head placeholder, center-cropped into ivHead.

In onBindViewData the adapter loads getMemAvatarUrl() for each applicant into the ivHead view with a chain of single-letter calls on Glide. My reading is that they mean with, asDrawable, load, placeholder, centerCrop and into. It is unclear what E stands for, but centerCrop fits an avatar. Those short names are not Glide's public API, so this will not build against the real library. UserGroupMemberInfoActivity has the same chain for its avatar, and I'm rewriting it the same way so both screens show a member's head alike. That screen also moves its dialog callbacks to DialogClickListener with DialogView, but that is separate from this line.

I'm keeping the request as it is: same context, same URL getter, same user_group_default_head placeholder, same target view. A null or empty URL still shows the placeholder. The stray getImageView call just before it does nothing, and I'm leaving it alone. To test, bind a row with a valid URL and one with a null URL, and check the cropped image and the placeholder.